The file recovery routine leaks resources and leaves junk behind when something goes wrong. If decrypting the basis or the file fails, the temporary compressed .gz copies stay on disk and the basis stream is left open. If the user aborts midway, a partial recovery file is left where the real file should go. The second input stream and the per-stream GZIP readers are never closed, and the attribute-setting step leaves its prepared statements and result sets open on its error paths. Every path, successful or failed, should close what it opened and remove what it created.

processAFile decrypts an optional diff basis and the target file into compressed copies, opens them as a pair of input streams, and runs each through a GZIPInputStream into the decoder that writes the recovery file. Its finally block closes only lvCmprsdFiles[0] and, of the compressed copies, deletes only lvCompressedFile. lvCompressedFileBasis is declared inside the basis branch, so nothing outside that branch can reach it for cleanup. When a basis is in play, the basis .gz is never deleted on any path.

The early returns are the worst of it. The basis-decryption failure return sits before the try/finally, so the basis .gz it may have created is simply abandoned. The same goes for the file-decryption failure return: slot 0 stays open, and both .gz copies may remain. I'll hoist lvCompressedFileBasis to the same scope as lvCmprsdFiles. Then each early return can delete it, and the main finally can delete it too. The file-decryption path also needs to close lvCmprsdFiles[0] and delete lvCompressedFile before it returns. The null and exists checks keep this harmless when decryption failed before a file was ever created.

Inside the copy loop, each GZIPInputStream is opened and then dropped without being closed. I'll wrap the read loop in try/finally so the GZIP reader closes whether the loop ends at end of stream or breaks on abort. Closing it also closes the underlying stream, so the explicit closes in the outer finally run on streams that are already closed. Closing a FileInputStream a second time is harmless, so I'll keep those closes as the safety net for the case where the loop never reached a stream. The outer finally also gets a close for slot 1, guarded by a length check because the array has a single slot when there is no basis.

On abort, the finisher is still written and the decoder is closed and nulled. The old comment says the finally block then leaves the recovered file in place. That is precisely the problem: a truncated file sits at the destination. So the abort return will delete lvRcvryDest first, and I'll update the comment to match. Nulling the decoder still keeps the finally block from treating this as an exception path.

setFileAttributes has the same class of leak. The "could not locate item" return and the SQLException return after the lookup both exit without closing lvPrepdStmnt or lvRslts. I'll add a small closeQuery helper that closes the result set and then the statement, null-safe, swallowing SQLExceptions so cleanup can never replace the real outcome. It gets called on those two early returns and from a new finally on the later try. Whether that later block reassigns lvPrepdStmnt and lvRslts to new queries, and so leaks the first ones, still needs a look.

Tests should cover each failure case. A basis decryption failure and a file decryption failure should each leave no .gz files behind. An aborted recovery should leave no file at the destination. A successful recovery with a basis should remove both compressed copies. A spy on the input streams can confirm they are all closed. For setFileAttributes, a missing ItemRevision row should still close the statement and result set, which a mocked connection can verify.